The code uses a `Clock2` alias for kotlinx.datetime's `Clock`. The name says nothing about what it is, and it hides where the type comes from. Clock parameters across the codebase, including the agent survey show delegate, should name kotlinx.datetime's `Clock` directly, with no behaviour change.

Today `TriggerShowAgentSurveyDelegate` takes its `clock` as `Clock2`, which is only a typealias for `kotlinx.datetime.Clock` declared next to `FirstLaunchTime` and related aliases. This delegate sits in the same `unnamed` package, so it resolves `Clock2` without an import. That hides the real type. The "2" suffix also suggests some second clock abstraction that does not exist. I'm dropping the alias entirely rather than renaming it, because an alias that adds nothing only invites drift. Elsewhere, one view model already imports it as `AppClock`, so the same type is going around under several names.

Here I import `kotlinx.datetime.Clock` and change the constructor parameter type. Nothing about `process` or how the time is recorded changes. Because the alias is deleted, every user has to move in the same step. That means the settings use cases, the decline and show delegates in the presentation layer, the shift-info and schedule-layout helpers, the time-off view model, the survey prompt invoker, `TradeReviewSaver`'s type token and the DI binding cast. I should search the rest of the project for any leftover `Clock2`. A clean compile is the real test. Existing delegate tests should pass unchanged with a fixed `Clock`.